Timestamps in XAdES signatures are formatted in more than one place, each with its own copy of the same UTC pattern. The signer builds SigningTime one way and the CRL IssueTime another way. Elsewhere, the new signature-information code also has to present dates as xsd:dateTime in UTC, for both XML and PDF signatures. There should be one shared way to render a Date as an xsd:dateTime UTC string. Every place that writes a signature date should use it, so that signed properties, revocation references and the information documents always use exactly the same format.

Today SignXML has a private helper, ahora(), that builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It sets the time zone to UTC and formats the current instant for SigningTime. Further down, where a CRLIdentifier is added, the same pattern and time zone are rebuilt inline to format crl.getThisUpdate() as IssueTime. That makes two copies of one rule. XMLInfo, which describes signatures for the display stylesheets, promises xsd:dateTime in UTC. PADESInfo already formats certificate validity and signing dates through XMLInfo.fecha, so the format belongs there and SignXML should call it too.

I will replace both uses with XMLInfo.fecha. SigningTime becomes XMLInfo.fecha(new Date()), and IssueTime becomes XMLInfo.fecha(crl.getThisUpdate()). ahora() goes away, along with the SimpleDateFormat and TimeZone imports. The Date import stays, because new Date() is still used. I could instead keep a private formatter in SignXML and have XMLInfo call into it. But XMLInfo is the class that documents the date contract, and both SignXML and PADESInfo depend on it. Putting the rule there keeps SignXML from exposing a helper just for formatting. SimpleDateFormat is not thread-safe, so fecha should probably create a formatter per call, as the current code does, and not share a static one. I still need to confirm that fecha uses exactly the same pattern and UTC zone. If it does not, SigningTime output changes and may no longer pass XAdES schema validation.

One edge case is a null date. Here new Date() is never null, but getThisUpdate() on an unusual CRL deserves a look. PADESInfo already guards a null signing date before it calls fecha. A test should sign with SignXMLTest's firmar and pass XadesSchemaValidator. It should also check that SigningTime matches the yyyy-MM-ddTHH:mm:ssZ shape, and that for an extended signature carrying CRL references, IssueTime equals fecha applied to the CRL's thisUpdate.